When several events are sent while the device is offline, the SDK can crash once the network comes back. Reconnection should flush the pending offline requests only once and never throw. The offline log message should also report the size of the queue the request actually goes into.

Every offline send adds the request to localFailQueue and calls registerReceiver with the same reconnectReceiver. The comment in the receiver says it unregisters itself on the first broadcast that finds a network. Because the receiver is registered once per offline send, the same connectivity broadcast can reach it again after that first delivery has already unregistered it. The second unregisterReceiver call then throws IllegalArgumentException, and the callback crashes. I catch that exception and return at once. The first delivery has already flushed localFailQueue, so a repeat delivery has nothing left to do and must not flush again. Checking the receiver's registration through some separate state is not needed, because the exception is itself the signal that the receiver was already unregistered.

The log line in the offline branch also has a mistake. It prints failQueue.size() under the label failQueueLength, but the request was just added to localFailQueue. I change it to report localFailQueue's size under a matching label. A Robolectric test should go offline, send more than one event, restore the network, fire the connectivity broadcast, and then check two things: that each offline request reaches the server exactly once, and that nothing throws.